The Javadoc comments on the tests in ThreadJobsTest begin with short codes such as "B8:" and "B5:". A reader of the tests cannot tell what these codes mean. Each comment should just say in plain words what behaviour the test checks, so it makes sense to anyone reading the test code on its own.

Three test comments in ThreadJobsTest start with a prefix: "B8:" on pricedThreadOffersPaymentAndShowsBodyOncePaid, and "B5:" on both anonymousReplyUsesACard and emojiPanelShowsItsPictures. The sentence after each prefix already describes the behaviour under test. The prefix adds nothing a reader can resolve from the test itself, and it will drift out of date if whatever it refers to is renumbered. So I drop each prefix and capitalise the first word of what remains. For example, "a priced thread…" becomes "A priced thread…", "a reply marked anonymous…" becomes "A reply marked anonymous…", and "the reply bar's emoji panel…" becomes "The reply bar's emoji panel…".

I keep the wording otherwise, and I rewrite nothing. Only the documentation changes; the test bodies and assertions stay as they are, so there is nothing new to test. Other test files probably carry the same kind of prefix, and I still need to search the project for them so the clean-up is applied consistently.